Clicking a ground overlay on the map does nothing. The click listener never finds the ground overlay item that matches the clicked overlay, and it never runs that item's click handler. Clicks should reach the handler set on the matching item, as users expect.

Today the stub's click handling walks the map elements and checks each GroundOverlayItem with Intrinsics.areEqual(null, groundOverlay). That compares the incoming overlay to null, not to the item's own overlay. So the search only stops when the overlay is null, and otherwise it never matches the right item. Even when an item is found, the matching branch just casts it and does nothing, so the onClick callback is never called. The fix has two parts. First, compare the item's groundOverlay field with the clicked overlay. Second, take the item's onClick Function1 and, if it is not null, invoke it with the overlay. A null handler must be skipped quietly, and reply.writeNoException() should still be written either way.

The polygon and polyline click stubs have the same fault, so I'm fixing them the same way using their polygon and polyline fields. Tests should check two things. Clicking one of several overlays must fire only that item's handler, and it must pass the same overlay object. An item with no handler must not throw and must still reply.